Some dialog buttons show the wrong text. The account-deletion dialog's "Cancel" button and at least two other dismiss buttons rendered by the same shared button-content class display labels meant for other screens. These buttons should show the labels of the dialogs they belong to, so people can tell what pressing them will do, especially in a destructive flow like account deletion.

ScreenLambda2 picks a body by its kind, and several branches draw a single button through Button.showButton, passing the stored lambdaFunction0 as the click handler and a cached composable as the label. Three of these branches point at the wrong cached label: one uses SessionUiKt.sessionSlot18, and two use PromoUtils.cacheD and PromoUtils.cacheH. The click wiring, flags and skipToGroupEnd fallback are fine. Only the label reference is wrong, so the fix belongs at those references. For the branch at the cacheH site, which I take to be kind 14 (the account-deletion "Cancel"), no suitable label exists yet. PromoUtils needs a new ComposableCache built from ContentLambdaDispatcher(19) with its own key. The cacheD site should use the existing contentLambda17, and the sessionSlot18 site should use a properly named dismiss label in SessionUiKt.

I could inline the text in each branch, but every sibling branch reads a static cached lambda, and keeping that pattern keeps the composables stable across recompositions. The same kind of wrong slot shows up in AvatarRules, where sessionSlot03 should be sessionSlot05, so it gets the same correction. Before removing cacheD and cacheH, I still need to check whether anything else references them. A test should render each affected dialog and check the button text. It should also confirm that tapping the button still calls the dismiss callback it was given, including kind 15 as used by showSupportDialog.